The advanced repeat dialog for habits builds its view binding by hand. It looks up each view through a helper with an unclear name that sits in the image-loading library's package, and it passes all seventeen views in a fixed order to a hand-written binding class. It also parses the repeat-day strings through a general utility class.

This ties a simple dialog to unrelated code and makes it fragile when the layout changes. I want the dialog to use the standard binding generated for its own layout and plain Kotlin parsing. That keeps it consistent with the other habit and picker dialogs being moved the same way. The repeat summaries it shows must stay unchanged.

Right now `onCreateView` inflates `dialog_habit_repeat_advanced` and walks a deep chain of nested null checks. At each step it updates `id` to the view it is about to fetch, then calls `com.bumptech.glide.c_2.t(view, …)` and casts the result to a nullable `ImageView`, `LinearLayout` or `TextView`. Only when every view is found does it cast the root to `ScrollView`. It then constructs `RepeatAdvancedBinding` with the root and all seventeen views passed by position. Later, three summary branches split `repeatDays` on commas and map each piece through `AppUtils.parseIntOrNull`, dropping the ones that fail.

The trouble is what the dialog depends on. The lookup helper's name and package say nothing about what it does, and it has nothing to do with image loading. The hand-built binding depends on argument order: inserting or reordering a view in the layout means keeping a long constructor call in sync by eye. The generated binding for the layout does the same job, and its field names come straight from the view ids.

I keep the nested structure and the `id` bookkeeping. Each lookup becomes `view.findViewById<View>(…)`, still cast to the same nullable type. The missing-view path therefore behaves as before, with the same `id` in hand for whatever error is raised after the chain. At the end I call the generated binding's `bind(root)` instead of the constructor. `bind` does its own lookups, so the explicit chain is now redundant. I could collapse everything into a single `inflate` call, as the icon branch of the colour/icon adapter does. But leaving the existing checks in place keeps this step small and leaves behaviour easy to compare. Trimming them can come later. For the parsing I use `toIntOrNull()` directly, which drops non-numeric entries the same way.

One edge case needs checking. `toIntOrNull` does not trim whitespace, so a stored value like "1, 3" would lose the " 3". I need a look at whether `AppUtils.parseIntOrNull` trimmed its input and at how `repeatDays` strings are written, to be sure nothing that parsed before is now skipped. Blank pieces from ",," are dropped either way. The root cast to `ScrollView` stays, so a layout whose root changes type still fails at that cast.

Beyond this file, I have to confirm the later uses of `binding` match the generated field names. The ids map to camelCase, `ivCycleCheck`, `llWeeklyFlexible`, `tvCycleInfo` and so on. The hand-built class's accessor names need checking against those; in the colour picker, `title` had to become `tvTitle`. View binding must be enabled in the module's build configuration. The sibling `MonthlyFixedDialog`, `ColorPickerDialog` and `ColorIconPickerAdapter` move off the same helpers in step. Once nothing else references `RepeatAdvancedBinding`, `AppUtils.parseIntOrNull` or the lookup helper, they can probably go, but that needs a project-wide search first.

A test should inflate the dialog and assert that `onCreateView` returns a `ScrollView` with a non-null binding whose views are the ones in the layout. It should also pin the summaries given in the comments. Weekly fixed "1,3" shows "周一、周三". Monthly fixed "15,1" shows "1、15号". Cycle "3,1" with length 5 shows "周期5天，第1、3天需要打卡". Entries that do not parse as integers are skipped. A case with spaces around the commas would settle the trimming question above.